The curated feed card code does not build against the card's view binding. The card binder and the author click listener reach the author line and the nested thumbnail layout under names that the binding class does not expose. The binding's public names need to line up with that card code so the home feed card compiles and binds again.

Today CuratedCardItemBinding exposes the author text view as byAuthorTv and the nested ThumbnailBinding as thumbnailImv. The card code asks for something else. AbstractCardBinder and PoemAuthorClickListener read binding.byAuthorText, and the thumbnail load path, including the new load listener, goes through binding.thumbnailBinding. The name thumbnailImv is also misleading, because it holds a whole ThumbnailBinding and not an ImageView. So I am renaming those two public fields to byAuthorText and thumbnailBinding. Field types, the other fields and the constructor's signature stay as they are, so whatever builds the binding positionally keeps working. Only the two assignments move to the new field names. The constructor parameter names byAuthorTv and thumbnailImv are left alone, since renaming them would change nothing a caller sees.

I am not renaming every binding field to fit the card code. For the timestamp, the container and the thumbnail's inner views (bgImv, the placeholder container, placeholderText), the card code is being changed to the binding's existing names. Only these two fields get new names. Any other place that still reads byAuthorTv or thumbnailImv will break and probably needs a search. A compile of the feed module is the main check. A binding test should confirm that byAuthorText and thumbnailBinding hold the author view and the thumbnail binding passed into the constructor, not swapped or null.